The customer list screen and the customer top bar are out of step with the promo module. That module now has a single feature enum for upgrade screens, its full-version screen entry point has been renamed, and the composer and callback types it uses have changed. The two customer screens still use the old composer type, the old callback interfaces, the old enum and the old function name, so they no longer fit. Both screens should again show the CUSTOMERS full-version screen, with back navigation still working. As before, only onBack should decide whether a screen can skip recomposition.

Both CustomerListScreen and CustomerTopBar check their callback parameters for null and open a restart group. Each skips when ($dirty & 3) == 2 and the composer reports skipping. Otherwise it calls UpgradeScreensKt.FullVersionScreen with ScreenKind.CUSTOMERS, onBack, the composer, and the flags $dirty << 3 & 112 | 6. The shift moves onBack's change bits into the callee's second slot. The 6 marks the first argument, the enum, as a constant. onAdd, onEdit and onDone are only null-checked and never reach the callee. The screens are typed against app.frame.Composer, ClickCallback and ActionCallback. The promo code has moved to p_2 as the composer and UpgradeFeature as the enum, and its entry point is now fullVersionScreen. Its back parameter is an M4.a_2, the same interface OpenLinkAction now implements. The users screens and EnumPanel already call fullVersionScreen with UpgradeFeature, so the customer screens are the ones still on the old names.

For the public signatures I want plain Kotlin Function0 and Function1, not the internal M4.a_2. That keeps callers on standard lambda types, and I only need to convert at the single call site. The users screens pass their NavigationAction straight through. That probably works because it already fits the callee's type, which is not true of a bare Function0. So I wrap onBack with M4.a_2.of before the call. The flag arithmetic stays exactly as it is, and so does the skip condition. I also update the inline comment so it refers to the constant UpgradeFeature.

The edge case I care about is that wrapping creates a fresh adapter on every non-skipped composition. The flags still carry onBack's own change bits. I still need to check whether fullVersionScreen trusts those bits or compares the instance again, and whether the adapter has sensible equality. If it compares instances, the wrapper could make the callee recompose more than it needs to, though nothing would break visibly. The restart lambdas registered after endRestartGroup re-invoke these functions, so their captured types have to match the new signatures. Every caller of CustomerListScreen and CustomerTopBar also has to pass Function0 and Function1 values, and those still need a look.

A test should render each screen and assert that the CUSTOMERS full-version screen appears. It should trigger back and check that onBack runs exactly once. It should also pin down the skip rule: recomposing with the same onBack but a different onAdd, onEdit or onDone does not redraw the body, while a new onBack does.